When the roller-shaft table's data set has no config, or the config has no item list, the table reports nothing to scroll. It should scroll as far as the default field groups it falls back to need, so the side cells can still be scrolled into view.

Right now getTotalToScroll counts groups as the size of dataSet.getConfig().getItems(), and counts zero whenever dataSet, its config, or the item list is null. The side width is (getWidth() minus the fixed column width) halved, and the result is groups times the cell width less that side, clamped at zero. So with a missing config the result is 0 whenever the view is at least as wide as its fixed column. The cells probably still lay out the default groups in that case, and if so the scroll range doesn't match what is drawn. I'll separate the two null cases. A null dataSet still yields 0 groups. A present dataSet whose config or items are null now uses RollerShaftLayout.defaultFieldGroups().size(). That needs an import of RollerShaftLayout.

I'm keeping the Math.max clamp, so a narrow default set still gives 0 rather than a negative value. It still needs a check that defaultFieldGroups matches what the adapter actually renders when there is no config. A test should pin three cases: a null dataSet gives 0; a dataSet without config gives the default count times the cell width less the side, clamped at zero; an explicit item list still uses its own size.